On the video page, the weather forecast row and the farming row both reset themselves just before the page scrolls into them from above or below. If a play or pause tap arrives in that short gap, the page can stop working instead of ignoring the tap. A tap in that window should do nothing: no crash, and the row should not start playing. This matters because quick taps while the list is moving are ordinary use and should never take the page down. The fix should hold for both rows.

Both QjVideoWeatherItemHolder and QjVideoAgricultureItemHolder have onResetNextVideo and onResetPreVideo, which the page calls to prepare a row before it moves into it. They also have onPlayOrPause, which the control helper calls when the user taps. My working theory, which I still need to confirm in the holders, is that a reset leaves the row with no active player or current video. onPlayOrPause then assumes there is one and probably dereferences a null view or list entry. The result is a page-level failure rather than a quiet no-op.

I would rather add the guard where the play or pause decision is made than block the tap higher up in the fragment or control helper. The same gap exists in both the forecast and farming rows, and both extend QjVideoBaseItemHolder. So the check should be shared where possible, or applied the same way in each holder, so the two cannot drift apart. Blocking taps in the control helper would depend on it knowing the reset state of every row, and it probably does not track that. The holder itself knows whether it has something it can play.

There are edge cases to cover. The row may be reset from below, with onResetNextVideo, or from above, with onResetPreVideo, so both paths must leave it safe to tap. Two taps in a row after resets must not toggle it into a playing state; isPlaying has to stay false. The farming row may hold a batch with only one video, so any next or previous index logic must not step off the end of that list. The holders are built here with null and empty-string constructor arguments, so the tap path also must not rely on those being present.

Beyond the holders, I need to check that isPlaying is public on the base holder and reports the real state after a reset. The test reads it directly. The view bindings for both row layouts must be inflatable without a full adapter.

The test should build one forecast row with a two-video batch and one farming row with a one-video batch, both bound through bindData. For each row it should call onResetNextVideo, then onPlayOrPause, then onResetPreVideo, then onPlayOrPause again. It should then assert that the row is not playing. That pins down the behaviour I care about: no exception in either reset direction, and taps in the gap are ignored rather than starting playback.